The account and security screen subscribes to user-message events from the app's event bus, which include the logout notification, and never unsubscribes. After the screen is closed, the subscription lives on. This keeps the destroyed activity reachable and lets its handler run against a dead screen when later events arrive. The subscription should end when the screen is destroyed.

In initPushListener I subscribe to RxBus's UserMsgBean stream through RxJavaHelper.with(...).toMain().subscribe(...) and throw away the result. The anonymous Consumer captures the activity, so the bus keeps a live reference to it after it is gone. Any later UserMsgBean, such as a logout action, would run the handler on a destroyed activity. Nothing ties the subscription to the activity lifecycle. The wrapper's subscribe call apparently returns an object with getDisposable(), so I can get at the underlying Disposable without changing the helper itself.

I'll store that Disposable in a field and, in onDestroy, dispose it if it is non-null and not yet disposed, then call super.onDestroy(). The null check covers the case where the activity is destroyed before initPushListener runs. The isDisposed check avoids a redundant dispose. I'm keeping this local to the activity rather than adding a CompositeDisposable or pushing lifecycle handling into BaseActivity, because there is only one subscription here. Whether other activities share this leak still needs a look. A test should check that after onDestroy, posting a UserMsgBean to the bus no longer reaches this activity's consumer.